The doc comments on CalendarCallbackUnbuilt and the other "Unbuilt" holder classes still carry working-history notes: "decision 12", "session 9", "moved session 12", "session 14", "lead decision on shrinker-merged dispatchers". A reader of the source has no way to look these up, and some of them, such as "went back in session 24", now mislead. The comments should say only what holds today: which cases sit in each class, where a case's body stands, and why it is not built.

In this file the class comment on CalendarCallbackUnbuilt cites "decision 12" and tags cases 1, 4, 6, 7, 13, 15 with "(session 9)" and case 9 with "(session 10)". The doc for case15 says its body "moved" in session 14 to order.list.presentation.toOrderItemViewState in OrderItemMappers.kt. The doc for case10 says "moved session 12". None of these labels tells a reader anything the code does not already say. The useful facts are these: the cases are passed nowhere, case 9 is built only by CaptureSwitchFunctionUnbuilt, ProductGaldeRaViewModel.kt and CyvoRaPreviewFragment do not compile yet, and case 15's logic lives in toOrderItemViewState. I keep those facts, drop the session and decision references, and state where things stand now, not how they got there.

This is a pure comment change, so no behaviour moves and the method bodies, case numbering and class fields stay as they are. The same cleanup has to happen in the sibling holders: FragmentActionCallbackUnbuilt, FactoryLambdaUnbuilt, CallbackRouterUnbuilt, FragmentActionCallableUnbuilt, ActionDispatcherUnbuilt and LambdaDispatcherUnbuilt. Where a note said a case "went back" in some session, the accurate replacement names the dispatcher where the case stands now, for example case 2 in CallbackRouter and case 25 in ActionDispatcher. I should grep the rest of the tree for "session " and "decision 12" so that no stray reference survives. No test is needed beyond the build still compiling, since only comments change.